The kick counter screen calls its RecyclerView adapter and layout manager through short, unclear method and field names, such as d(), c(null), t and q0(). Nobody reading it can tell what the code does. The calls should use the standard RecyclerView API names, matching the cleanup elsewhere in the app, and behaviour should stay the same.

In KickCounterActivity, when sessions are cleared, the code empties sessionTimes and then calls d() on sessionAdapter. That call is probably the full data-set refresh. The sibling listeners use the same d() call right after clearing or reloading their lists. In setup, the history list's LinearLayoutManager is made to stack from the end: it calls c(null), checks and sets a boolean field t, and then calls q0(). Following the RecyclerView library, this is the layout-in-progress assertion, mStackFromEnd, and requestLayout. That is the body of setStackFromEnd(true).

I keep the inlined shape and only name things: notifyDataSetChanged, assertNotInLayoutOrScroll, mStackFromEnd, requestLayout. I could collapse the block into setStackFromEnd(true), but keeping the same calls in the same order is easier to check as equivalent. One thing still needs a look: whether CategoryAdapter resolves these names through RecyclerView.Adapter. The build is the main check. A useful test is that the history list still stacks from the end, and still empties after a reset.